In the stock search screen, results can flicker or be wrong. If the user types quickly or clears the box, a slow history lookup or stock search can finish late and overwrite the list with stale content, such as history appearing while a query is typed. Stock search requests also keep running after the screen is closed, and their callbacks can then touch views that are gone. The list should only ever reflect the current input, and closing the screen should stop any searches still in flight.

When the text is empty, the search method calls getHistory(). Otherwise it starts StockQuoteRepository.searchStocks(s, 50), flat-maps the result into SearchBean lists and subscribes, and the returned Disposable is discarded. The history subscriber fills the adapter with history plus a title row whenever its query returns a non-empty list. Nothing ties either async result to the input that triggered it, so a late history emission can replace live search results. Because search subscriptions are never disposed, they can also fire after the activity is finished.

I'll add a CompositeDisposable field, add each search subscription to it, and dispose it in onDestroy before calling super. In the history consumer, I'll return early if etInput is no longer empty, so stale history is dropped. A fuller approach would be a switchMap over text changes that cancels older searches automatically. That would mean restructuring how the text listener drives the search, so for now I'll keep the current shape. That leaves a gap: an older search result can still land after a newer one. The history subscription also stays outside the composite; whether it needs disposing on destroy still needs a look.

The onComplete/empty action still calls emptyView.showEmpty, and after disposal it won't run. Tests should check three things: typing a character before history loads keeps history from showing; destroying the activity mid-search stops adapter updates; and clearing the input still shows history.